The promo code click handler and many sibling classes, including draw lambdas, function references and collectors, return the Kotlin "no result" value through an unclear alias, `iba0.a`. Readers can't tell at a glance that these callbacks return nothing meaningful. I want every such return to name Kotlin's unit value directly, so the intent is obvious and consistent everywhere.

In `PromoCodeClickHandler`, every branch of the `switch` ends by returning `iba0.a`. That covers opening promo code details, deleting a promo code, and launching the web view with a `UiWebViewConfig`. The name is unclear. Since the class implements `Function1`, it is almost certainly the unit value, and callers ignore it. The same pattern appears across many classes: `ShadowDrawer`, `OrientationSetter`, `ScrollToTopCollector`, `VisibleIndexLambda` (which passes it into `p`), and others. Referring to `Unit.INSTANCE` states the intent directly and removes the dependency on the opaque holder.

I'll import `kotlin.Unit` in each file and replace the returned value without touching any side effects. That includes the logging of missing promo codes and the screen launch. I'm not introducing a local constant or a helper because that would just recreate the indirection. Before removing anything, I still need to check that `iba0.a` really is the same singleton. Some code may compare the result by identity. Any place that still uses `iba0` afterwards needs a look too. A test should invoke each branch of the handler and assert that it returns `Unit.INSTANCE` while the expected side effect still happens.